The ratings screen under Account lists every used offer from the purchase history, including ones the user has already rated. A rated order can come back later, for example when the screen is reopened after a rating push, and each rating is sent without the order's brand (parent outlet). Only orders not yet rated should be listed, each rating should carry the parent outlet, and a pending request to open the reviews should clear once the screen is shown.

Right now RatingsFragment builds lstRatings from every order in every month of the purchase history. It passes an empty string where DModelRatings takes the parent id, so the review sent through requestAddReview probably goes out with a blank parent_id. A rated row leaves the adapter's list for the moment, but the next load puts it back, because nothing in the response is checked. The order model now has getReview(), which is empty before the user rates the order, and getParents_id(). I skip any order whose review is non-null and non-empty, and I pass getParents_id() in place of the empty string. Filtering on the client keeps the history endpoint as it is. A null review counts the same as an empty one, so older responses without the field still list the order. When every order is rated, the list is empty and the existing not-found view presumably shows, which still needs a quick check.

A rating push sets AppConfig.shouldNavToReview so the home screen opens this fragment. If the flag is never cleared, every later launch would jump to reviews. I reset it in onCreateView, because once the fragment is shown the request has been met. A test should rate the first row and check that the posted review carries order, offer, outlet and parent ids. It should then set the flag, start MainActivity again, and confirm that the rated order is gone and the flag reads false.